BaseInteractor calls its composite disposable and the logout Flowable through opaque single-letter methods (c, e) instead of the normal RxJava names. The intent is unclear, and it depends on odd method names. Tracking, clearing and composing should use the standard RxJava API so the class reads and behaves predictably.

Right now addDisposable calls disposables.c(disposable), disposeAll calls disposables.e(), and the logout chain uses .c(rxTransformers.getFlowableTransformer()). Going by the comments, c on the container is meant to register a disposable that clear() later cancels, e is meant to clear pending requests, and c on the Flowable is meant to apply the transformer. These short names are unclear and tie the class to whatever library surface exposes them. I am switching them to add, clear and compose, which say what is meant. I am choosing clear() over dispose() on purpose. clear() cancels pending work but leaves the container reusable, which matches disposeAll being called between requests. dispose() would reject every later addDisposable.

Other call sites that use these short names probably need the same fix, so I should search the project for them. A test should check three things. A disposable added through addDisposable is disposed after disposeAll. The container still accepts new disposables afterward. A logout that is pending when clear() runs never calls the listener.